The shared test faces context is too thin for some beans. Their code reads context attributes or a web.xml init parameter, and the new tests drive that code inside a faces request. Today those calls fall through to the unimplemented wrapped context. The stub should answer both calls harmlessly, so beans can run against it.

TestFacesContext wraps FacesContext and overrides a few methods: the view root, response-complete tracking and an ExternalContext wrapper. That wrapper supplies the request path info from the view id and builds some maps. Anything not overridden goes to the wrapped context, which in a test probably does not exist. Callers of getAttributes() or getInitParameter() then fail. Some other tests, such as DataControlBeanTest and ContentPresenterWizardTest, now construct TestFacesContext with a view id and release it in @AfterEach. The beans they reach probably touch these two calls.

I'll keep a per-instance HashMap for getAttributes(). It starts empty, and a fresh context per test keeps state from leaking. For getInitParameter I'll return null for every name, which is what a missing parameter yields, so callers take their default path. Tests should check that attributes persist within one context and that lookups of init parameters come back null without throwing.